The receiver reports its raw-data recording status (DEVICE.RECORD.STATUS) and its network signal level (NETWORK.SIGNAL_LEVEL), but the app ignores both keys. Neither value ever reaches the receiver state, so the UI cannot show recording status or modem signal strength.

DefaultReceiverState parses key/value pairs in one long else-if chain. It handles DEVICE.RECORD.AUTO_REC and NETWORK.INFO.IMEI, but it has no branch for DEVICE.RECORD.STATUS or NETWORK.SIGNAL_LEVEL, so those values are dropped. The network info fragment now reads satelliteInfo.imei and satelliteInfo.networkInfo.signalLevel. The IMEI is already filled. The signal level stays empty, so that row never shows a value.

I'll add a branch for the status key that stores it in the new RecordStatus object on gpsInfo. It keeps the raw text and also a code from NumberParser.parseInt. That way a non-numeric status is still kept as text, even if the code turns out meaningless; what parseInt does with such input still needs a look. The signal level is kept as a plain string, as with IMEI. Each new branch sits next to related keys, so no existing match changes. A test should feed both keys and check that statusText, statusCode and signalLevel are filled, including a non-numeric status.